The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) into a styleable array obtained through a helper class. That ties correctness to the alphabetical ordering of the attributes in the styleable. If anyone adds, renames or reorders an attribute, fit, heightRatio, relativeTo and widthRatio silently read the wrong values and layouts break with no error. Attribute lookups should resolve by attribute name, so the view keeps working when the styleable definition changes. onMeasure also carries unused and duplicated measure-spec reads that should be tidied.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleables.AspectRatioImageView and then reads values by hard-coded index. Index 0 holds the fit flags, where bit 1 means fit width and bit 2 means fit height. Index 2 is relativeTo, 3 is widthRatio and 1 is heightRatio. Those numbers only line up because the build sorts the attribute array alphabetically, which is fragile and unreadable. The aapt-generated R.styleable class already exposes both the array and a per-attribute index constant, named AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio. Using those constants makes each read self-describing and correct no matter where the attribute sits in the array. I keep the same defaults: 0 for fit, NO_ID for relativeTo and 1.0f for both ratios. So the behaviour is unchanged for existing layouts.

Swapping to R.styleable requires the R class of the module to be importable here. That probably means adjusting imports, and it may mean the ResourceIds helper becomes unused and can go. Both still need a look, along with any other views that index the same helper by number. The attribute names in the styleable XML must match the constant suffixes exactly.

In onMeasure, widthMode and heightMode are computed but never used in what I can see, so I drop them. I also reuse measuredWidth and measuredHeight instead of calling MeasureSpec.getSize a second time for maxAvailableWidth and maxAvailableHeight. A test should inflate the view from XML with distinct values for every attribute, such as fit set to both bits, a relativeTo id, and different width and height ratios. It should then check that each value reaches the matching field. That guards against any swap of widthRatio and heightRatio, and against the fit bits being misread.